The main activity's window stops at the system bars and never reaches into the display cutout. The status bar keeps a solid colour above the web page, and the page cannot use the space behind the bars or around a notch. The app should run edge to edge: the window draws behind a transparent status bar and into the cutout area. The page should receive those insets as safe areas so it can lay itself out around them.

Right now MainActivity extends the plain Activity. In onCreate it calls super.onCreate and dispatches ON_CREATE to its lifecycle. It then checks the WebView package and decides between the update screen and the shell. Nothing in that path changes how the window handles the status bar or the cutout, so the default layout applies and the content sits below the bars. I want the window setup done once, early in onCreate, before either branch runs, so the update screen and the shell both get the same edge-to-edge window. A helper, SystemBarsStyler.setupSystemBars(this), keeps the window flags out of an already crowded activity. It also lets other screens reuse the setup. I am also moving MainActivity onto BaseActivity. The styler probably expects that type, or the shared window handling belongs there. I still need to check what BaseActivity adds to the lifecycle so nothing runs twice alongside the existing dispatch calls.

The page only benefits if the system bar and cutout insets actually reach it as safe areas. I need to confirm that the shell passes them through rather than the WebView ignoring them. The startup test should check two things after the activity launches: the window's status bar colour is 0, meaning transparent, and layoutInDisplayCutoutMode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The existing checks on the bridge handlers and the start URL should keep passing unchanged.